On the assessment screen, if the user picks a rating before the assessment details have loaded, the choice is forgotten: once the data arrives, the tags and state do not match the selected button. Separately, a tag whose text is wider than the available row width never appears at all. Both should work: an early selection should carry through after loading, and an over-long tag should still be displayed.

In onButtonChanged, when mAssessDetail is still null, the code only calls updateTagView(null) and leaves mButtonIndex unchanged, as the doc comment says. So a tap on the bad, good or best radio button before the data loads changes nothing that the post-load pass can read. I want that branch to also set mButtonIndex from the button id. Bad maps to BAD_BUTTON_INDEX and good to GOOD_BUTTON_INDEX, and any other id falls back to BEST_BUTTON_INDEX, which matches the three buttons. I put this inline rather than rerunning the loaded path, because that path needs mAssessDetail. The comment also needs updating to say the index is recorded for the post-load pass. I still need to check that the code which handles loaded data actually reads mButtonIndex.

In the tag layout, a tag only goes on the current row when remainingWidth > textWidth + horizontal_padding. If a single tag is wider than a whole row, it fails that check even on an empty row, and it probably gets pushed to new rows over and over, or dropped. I will also accept it when rootLayout.getChildCount() == 0, so it takes the empty row. remainingWidth may then go negative, which should force the next tag onto a new row. A test should cover a rating picked before load being kept afterwards, and a too-wide tag being shown alone on its row.